There is no way to find out whether an album still has all of its photos. A photo's picture file can disappear from the album folder: it gets deleted, moved, or is lost in a bad copy. When that happens, nothing tells the user until the page renders blank or the album fails to print. We want an album check that walks the pages and reports every photo whose file cannot be found. Each report should name the page and the missing file so the user can fix it.

A photo on a page is an ImageObject whose "fileName" property holds only the name of a file copied into the project's object folder. ProjectUtils.copyToObjectFolder puts it there, and ProjectUtils.getObjectFile resolves it from a page back to a File. Nothing checks that this resolved file still exists. I'm putting the check on AppCommander as checkPage(page, problems). It appends human-readable messages to a caller-supplied list of strings rather than returning a flag. A whole-album check can then loop over sections and pages, gather everything into one list, and show it in a single report. Other kinds of problem can be added to the same list later.

Each message has to include the page name and the photo's fileName so the user can find the page and the missing file. I resolve the file through getObjectFile, not by rebuilding a path, so the check looks in the same place the renderer and the copy step use. A page with no photos, or a photo with no fileName, probably should add nothing. That branch and the other page-object types with files, such as backgrounds, still need a look.

The test builds a new project in a temp folder and adds a named page to the first section. It then writes a tiny real PNG, copies it in through projUtils, and places it on the page. While the file exists, the list must stay empty. After the copied file is deleted, a second call on the same list must add exactly one entry, and that entry must contain both "first" and the fileName. Reusing the list does not show that the method appends rather than clears what it was given, since the list is still empty before the second call.